In the download-links flow of SubjectVideosViewModel, the Retrofit response is held in `res`, and then `response` is reused for the unwrapped body, so one name means two things. The code should read clearly with one consistent name, and its behaviour must not change.

Right now the coroutine stores the call result from `repository.getDownloadUrls(vimeoId)` in `res`. Inside the success branch it declares a second local, `response`, holding `res.body()!!`, and passes that to `State.success`. The error branch uses `res.message()`. Having `response` name the body rather than the response confuses anyone reading it. I'll name the call result `response` and inline `response.body()!!` into `State.success`, which removes the extra local instead of inventing yet another name like `body`. Behaviour stays the same. A null body on a successful response still throws inside the try, and the existing comment says the catch reports that as the connectivity message. A non-2xx status still publishes the HTTP reason phrase.

The fragment side gets a matching tidy-up. The KDoc about `videoToBeDownloaded` currently sits above the class and moves onto that property. No logic changes, so existing tests should pass untouched. If tests exist, they should still pin down three cases: the success body published, the message on a non-2xx status, and the null-body path.